In the OSRM route parsing, the meters-to-kilometers conversion for the route, each leg and each step is written as a division by a float literal cast back to double. The form is odd and makes a reader stop to wonder whether float precision plays a part. I want it to read as a plain double division, with lengths staying exactly the same as today.

When OsrmRoadManager parses a route, it fills road.mLength, leg.mLength and roadNode.mLength by dividing the JSON "distance" value, in meters, by (double)1000.0F. The nearby comment says the value is stored in kilometers, so 12345 m becomes 12.345. The float literal widened to double holds exactly 1000, because 1000 fits in a float's mantissa without loss. The result is therefore already correct. The trouble is that the cast-of-a-float form is unclear and suggests a precision concern that doesn't exist. A later edit could also copy the pattern for a constant that a float cannot hold exactly.

I'll write the divisor as the double literal 1000.0 at all three sites so they match. I'm not adding a shared constant or helper. Three inline divisions with an explanatory comment right above the first one are clear enough, and a named constant wouldn't change behavior. Nothing else has to move, since the operand types and the durations are untouched. A test should parse a small OSRM JSON response with known distances and check the route, leg and step lengths, for example that 12345 m comes out as 12.345 km. That guards against unit regressions even though this edit itself is value-preserving.